The route save action decides between Chinese and English validation messages by checking the device locale itself. Other screens probably do the same. Language selection for these messages should follow the app's shared locale handling so all user-facing text switches consistently.

Right now RouteSaveAction.invoke reads Locale.getDefault().getLanguage() and checks startsWith("zh") into a local boolean. It then uses ternaries to pick between the Chinese and English strings for the missing route name and for an address that HttpUrl.parse rejects. That is a private copy of the locale rule, so if the app later changes how it decides the language, this action can drift from the rest of the UI. I want it to call LocaleText.pick with the Chinese and English strings instead. I am assuming that helper already exists elsewhere in the project and applies the same "zh" prefix check, but I still need to confirm its argument order is Chinese first.

The message texts and the validation flow stay the same: trim the name and address, return Unit.INSTANCE after setting errorState. Once the boolean is gone, the java.util.Locale import becomes unused and has to go. A test should set the default locale to zh and then en, trigger each failure, and assert that errorState holds the exact expected string.